When a user moves from the identifier screen into lite registration, the new lite track loses the track id from the start of the flow. The magic link goes out on that starting track, so the lite flow should keep the same track id.

Right now `onCanLiteRegister` builds the lite track from `authTrack` but hard-codes `trackId = null`, next to `attempts = 0` and `stage = 0`. It then applies `withAllowAutoLogin(true)` and `withUnsubscribeMailing(unsubscribeMailing)`. The start's track id is on `authTrack`, and the magic link is sent on that track. Later steps, such as registration reading `getTrackId()` from the registration params, probably need that same id. Dropping it cuts the lite flow off from the track the link belongs to. Requesting a fresh track later would not help, because the link is already bound to the starting one. The fix is to pass `authTrack`'s `trackId` straight through.

The attempt counter and stage should still start at zero, and the chained `with…` calls stay as they are. If `authTrack.trackId` is itself null, the result is null, which is what happens today. I also need to correct the comment above the construction, since it says trackId starts as null. A test should build an `authTrack` with a known track id, call `onCanLiteRegister`, and check that the resulting lite track has that same id. It should also check that attempts and stage are 0, auto-login is allowed, and the mailing preference is carried over.